On Android 13 and newer, binding to the remote face service can fail or crash when the client registers the receiver for the "com.hikvision.smarteyes.BOOT" broadcast. The platform expects an explicit exported/not-exported choice for runtime receivers. The broadcast must keep arriving on both new and old devices.

In bindRemoteService, ClientConnection creates a ServerBootBroadCastReceiver and registers it with an IntentFilter for "com.hikvision.smarteyes.BOOT" using the two-argument registerReceiver. Apps targeting Android 14 get an exception when they register a receiver for a non-system broadcast without stating whether it is exported. Android 13 introduced the flags for that choice. Because the boot broadcast is sent by the service's own app, a separate package, the receiver has to be exported or it would stop hearing the server restart.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_EXPORTED there, keeping the old call below it. A comment will explain why it is exported. The Build import probably needs checking. FaceSdk.init also clears mContext when no service is found, so the failed path doesn't keep a stale context. A test should confirm the broadcast still reaches the receiver on an API 33+ device and an older one, and that bindRemoteService no longer throws.